Closing a service order goes wrong in two ways. If the order has no tax JSON stored yet, closing fails outright instead of starting from an empty set of taxes. When the order type breaks out materials, the rebuilt tax bases on the order count only the service base and drop the material lines, so the recorded bases do not match the amounts summed for those taxes. Closing should work without stored taxes, and each tax base should include the service plus its material lines.

When the order is closed, its tax JSON is rebuilt: `impuestosOrden` is parsed from `orden.getImpuestosJson()`, every base and amount is zeroed, and the service line's taxes and, for types that break out materials, each material item's taxes are added into it. Parsing a null string fails, so an order with no stored taxes cannot be closed. I guard that case and start from an empty `JSONObject`. I have not traced whether an empty object can still hit the `getJSONObject(nombre3)` lookup in the material loop and throw there. That still needs a look.

The base problem shows up in the final pass over `impuestosOrden.keySet()`. It overwrites each tax's `b` using `basesPorImpuesto.get(nombre4)`. A positive-rate tax has its base solved from amount, rate and that figure, and a zero-rate tax takes it directly. The material loop adds `impuestoItem`'s `b` and `v` into `impuesto8`, but it never touches `basesPorImpuesto`. The material bases summed into `b` are thrown away by that final step. The fix that fits is to accumulate each material item's base into `basesPorImpuesto` under the same tax name, using `NumericUtils.safeBg` so a tax with no service entry starts from zero, and `bgAdd` to add it. I prefer this to dropping the final recompute, because that pass is what sets zero-rate and solved bases. I also update its comment to say it uses the summed service and material bases.

A test should close a materials-breaking order whose items carry a tax, and check that the tax's final base equals the service base plus the item bases. It should cover both a zero-rate and a positive-rate tax. A second case should close an order whose stored tax JSON is null.